Picking a video from the Downloads folder through the album button on the record page fails on newer Android versions. The system document picker hands back download document ids such as "raw:/storage/emulated/0/Download/clip.mp4", or ids with other prefixes, instead of a plain number. The file-path lookup assumes a numeric id and breaks, so the user never reaches the video preview. A video picked from Downloads should resolve to its real file path and open the preview like any other video. When no path can be worked out, the lookup should give no path rather than crash.

Right now the downloads-document branch of FileHelper takes the document id from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf. It appends that number to content://downloads/public_downloads and asks getDataColumn for the path. That only works when the id is numeric. When the downloads provider returns "raw:<absolute path>", Long.valueOf throws a NumberFormatException. Prefixed ids like "msf:..." fail the same way. So the album-pick flow from RecordActivity dies before it can start the preview page with a file_path extra.

The fix is to look at the id's form before doing anything else. If it starts with "raw:", the rest of the string is already the absolute path, so I use it directly. A content-resolver query would gain nothing there. If it parses as a number (toLongOrNull is non-null), I keep the existing public_downloads lookup. Anything else leaves filePath null. I prefer that to trying to handle every prefix. Resolving "msf:" ids would need a different query path, and that is a larger piece of work. A null path at least gives callers a defined result instead of an exception. How callers react to a null path still needs a look. I'm leaving that flow alone here and adding a comment on the branch that says which id forms it handles.

For the test, I want the full user path, not just a unit call into FileHelper. The record-page setup is currently inline in recordedVideoIsPreviewed, so I'll pull it into an openRecordPage helper and reuse it. The new test registers a fake downloads documents provider with Robolectric's package manager. It uses authority com.android.providers.downloads.documents and an intent filter for DocumentsContract.PROVIDER_INTERFACE, probably so that DocumentsContract.isDocumentUri accepts the URI. It also grants READ_EXTERNAL_STORAGE and gives the path a 5000 ms duration in ShadowMediaMetadataRetriever, in case later steps read metadata.

The test then clicks ivAlbum and takes the started pick intent. It feeds back RESULT_OK with a document URI built from "raw:" plus the path. The check is that the next started activity carries that exact path in file_path. That pins down the raw-prefix case end to end. The numeric case keeps its old behaviour, and the unknown-prefix case now yields a null path.